The model beans mark their JSON keys with several different annotations. CartoonIndexItem uses a JsonKey with value, others use a JsonKey with name, and some use an oddly named m_2 annotation. Every bean should declare its keys through one standard Jackson annotation, so that a single parser maps them all the same way.

Right now CartoonIndexItem maps node_id, node_name, node_desc, list, sum_line, sum_page and page_size through a JsonKey annotation whose key goes in `value`. Sibling beans do the same job with a differently packaged JsonKey that takes `name`, or with `m_2(a=...)`, whose origin is unclear. Whatever parser the app ends up using has to understand every one of these forms. Moving them all to Jackson's JsonProperty from org.codehaus.jackson gives one vocabulary. I keep each JSON key string exactly as it is, so the wire format does not change, and I change only the annotation and its import. I don't write an adapter that reads all the old annotations, because that would keep the duplication alive.

The same swap is needed in CartoonRecom, CartoonRankItem, the topic, lottery and coloredComic beans, and the remaining files. After that, nothing should still import the old packages. I still need to check that the Jackson dependency is on the classpath and that the deserializer really uses it. A test should deserialize a sample payload into CartoonIndexItem and assert that every field is filled, including the nested CartoonItem list and the snake_case page_size.